The company certification screen shows and hides its loading indicator through its own helpers. The other screens are moving to the shared loading dialog from the activity base class. This screen should use that same dialog while it submits the business licence and saves images, so the behaviour is consistent.

In ComRzActivity, three places call showLoading or hideLoading. The submit path calls showLoading after the licence check and before building the CompanyCertificateRequest. saveImage calls it at the start, before the write-permission check. onSuccessful calls hideLoading before it inspects the result. Other screens are switching from their own names, such as showLoadingDialog and showLoading, to showDialog and hideDialog. MyFragment now also hands its loading to the attached activity's showDialog and hideDialog, so the activity and its fragments share one dialog. If this screen keeps its own names, it can end up with a second indicator or fail to build once the old helpers are gone.

The fix is a straight rename at the call sites, and I leave the control flow as it is. One path still needs a look: if saveImage is called without the write permission, or if the request fails, hideDialog may never run. I should check that each showDialog is paired with a hide on the error paths too. A test should check that the dialog goes away after both a successful save and a failed one.